Order void log entries lose their time of day when they are saved locally. Only the date survives, so two voids on the same day cannot be told apart or put in order, and the record no longer matches the source timestamp. The payment void log already keeps the time. The order void log should also store the full date and time, both when a new entry is inserted and when an existing one is updated.

Right now both the insert path and the update path in T_Order_Void_LogLogic pass getVoid_date() through AddDigit.convertDateToyyyymmddThhmmss. The input pattern is "yyyy-MM-dd'T'HH:mm:ss'Z'" and the output pattern is "yyyy-MM-dd". The comment beside the insert even says the time is dropped, unlike the payment void log. The hours, minutes and seconds are present in the incoming value and get thrown away when it is formatted. The fix is to change the output pattern to "yyyy-MM-dd HH:mm:ss" in both places and rewrite the comment. I keep the existing converter and the existing input pattern rather than storing the raw ISO string. That way the stored format probably stays close to what the payment void log uses, though I should confirm its exact pattern. Both call sites have to change together. Otherwise an update would write a date-only value over a row that was inserted with a time.

Rows already stored keep their date-only values, and nothing here migrates them. Any code that reads void_date, or compares or filters on it as a bare date, needs a look, because a string comparison against "yyyy-MM-dd" behaves differently once a time is appended. A test should insert a void log with a known timestamp and check that the stored void_date has the matching date and time. It should then update that same row and check that the time is still there.